Tapping a club in the search results can crash the app when no search text has been entered: the history-saving step assumes the search content is always present. The detail screen should still open, and history should be recorded only when there is actual search text.

Right now the click handler on each club row always opens ClubDetailActivity, then, when searchType is true, writes the current search text into history. With SEARCH_TYPE 7 it goes to "sp_search_all", otherwise to "sp_search_club". The empty-history branch builds a list with SearchActivity.SEARCH_CONTENT!!, and a comment even says the value must be non-null there. Nothing in this handler enforces that. So if SEARCH_CONTENT is null when the adapter is used in search mode, for example before any query is typed, the force-unwrap throws.

I'd rather guard once at the top of the history block, requiring SEARCH_CONTENT to be non-null alongside searchType, than sprinkle null checks through each branch. That covers both storage keys, and the later !! uses become valid. Navigation stays outside the guard, so the tap still works. I'll update both comments to match. A test should tap with null content and check that the detail screen opens and that neither history key is written. It should also confirm that normal text is still saved. Blank text is probably still saved, and whether that is wanted needs a look.